Bitmaps built from camera preview frames come out wrong: after the frame is rotated by 270 degrees, the image is still decoded and cropped with the original preview width and height. The result is distorted or garbled. The converted bitmap should show the rotated frame with correct dimensions.

Right now the preview callback data is rotated with YUVImageUtil.rotateYUV420Degree270 using the preview size from _camera.parameters. The rotated NV21 buffer is then wrapped in a YuvImage declared as size.width by size.height, and compressToJpeg uses a Rect of the same size. A 270-degree rotation swaps the two axes, so the buffer really holds a frame that is size.height wide and size.width tall. Reading it with the old width makes every row stride wrong, which skews and garbles the image unless the preview happens to be square. The comment claiming the rotated buffer is used with the original size is wrong too.

The fix is to pass size.height then size.width to both the YuvImage constructor and the crop Rect, and to rewrite the comment to say the rotation swaps width and height. I keep the rotation and the quality-80 JPEG round trip as they are. Other code that assumes the bitmap's orientation or dimensions probably needs a look. A test should feed a known non-square NV21 frame and check that the decoded bitmap's width equals the preview height and its height equals the preview width.